The divider setup in the work statistics list, and in the other lists that use DividerDecoration, passes bare numbers such as 12 + 2, 12, 4 or 14 to say where dividers appear. Nobody can tell what they mean without reading the decoration class. The calls and their comments should state plainly where dividers are drawn, with the same spacing as now.

In this activity the RecyclerView gets a DividerDecoration with transparent 12 drawables in both directions and setShowDivider(12 + 2), and the comment only repeats "12 + 2". The numbers are probably bit flags: begin as 2, middle as 4, end as 8, so 12 + 2 means begin, middle and end, and 14 in the bank card list means the same. I will check this against DividerDecoration before relying on it. Addition only works because the bits don't overlap, which hides the intent. Combining the named flags with bitwise OR says exactly which positions get a divider.

The rewritten call must give the same value as before, so the spacing stays as it is. The sign-in, settlement, detail, bank card, dictionary selector, notice, setting, settlement fragment, take and task lists need the same cleanup. 4 becomes middle only and 12 becomes middle plus end. I will also update the comment here and in the settlement list so they describe the positions. A test should check that each flag expression equals the old number.